The generated protobuf message classes, starting with LundaoPositionStatus, are full of explicit casts that add nothing: the static parseFrom and parseDelimitedFrom helpers, the sub-message read in the parsing constructor, the builder's build, mergeFrom, getPlayer, getPlayerBuilder and getPlayerOrBuilder paths. They make the code noisy, trigger redundant-cast warnings, and hide the few places where a cast is actually needed. I want these classes cleaned up so each expression relies on the types the parser and field builder already give. Public signatures and runtime behaviour must stay exactly as they are.

Today LundaoPositionStatus casts almost every value it gets back from protobuf machinery. Each static parseFrom and parseDelimitedFrom overload wraps the PARSER call in a cast to LundaoPositionStatus. The parsing constructor casts the result of input.readMessage(OtherPlayer.PARSER, extensionRegistry) to OtherPlayer. In the Builder, buildPartial casts playerBuilder_.build() to OtherPlayer, mergeFrom casts PARSER.parsePartialFrom, getPlayer casts playerBuilder_.getMessage(), getPlayerBuilder casts getPlayerFieldBuilder().getBuilder() to OtherPlayer.Builder, and getPlayerOrBuilder casts getMessageOrBuilder() to OtherPlayerOrBuilder.

These casts are redundant only if the surrounding declarations are generic. PARSER is probably declared as Parser<LundaoPositionStatus>, so parseFrom, parseDelimitedFrom and parsePartialFrom already return LundaoPositionStatus. CodedInputStream.readMessage is generic over the parser it is handed, so passing OtherPlayer.PARSER yields an OtherPlayer. playerBuilder_ is probably a SingleFieldBuilder parameterised on OtherPlayer, OtherPlayer.Builder and OtherPlayerOrBuilder, which would make build, getMessage, getBuilder and getMessageOrBuilder return those types directly. Before removing anything I need to confirm both declarations, PARSER and the field builder along with getPlayerFieldBuilder's return type, carry those type arguments. If either is a raw type, removing the casts breaks compilation rather than just quieting warnings.

I am choosing to drop the casts rather than suppress the warnings or add wrapper helpers. Suppression leaves the noise in place and hides a genuinely unsafe cast if one ever appears. Helpers would add new surface for no gain. With the casts removed, the compiler checks each assignment against the declared generic types, which is stronger than a runtime cast.

One cast has to stay. In mergeFrom, the catch block for InvalidProtocolBufferException assigns e.getUnfinishedMessage() to parsedMessage. That method returns a general message type, not LundaoPositionStatus, so the cast to LundaoPositionStatus there is required and I leave it. I also keep the existing comment about merging partially read data in the finally block, because the logic it describes is unchanged. Likewise, the bitField0_ checks, the subBuilder merge in the constructor, and the ternaries in getPlayer and getPlayerOrBuilder keep their exact structure. Only the cast expressions go, so evaluation order and null handling are the same.

This file is not alone. GetBook, OverlordArenaAttack and OnlineAward have the same pattern around their PARSER calls, their sub-message reads and builder builds. OnlineAward also has a cast on awardList_.get(index) in getAwardList. That one is redundant only if awardList_ is a typed List<Award>, which still needs a look. Further generated classes in the project probably share the pattern too, and I intend to apply the same treatment everywhere while keeping the casts on getUnfinishedMessage.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly with no new errors and with the redundant-cast warnings gone. A round-trip test is worth having as a guard. It should build a LundaoPositionStatus with a player set, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom. Then it should assert that getPlayer and getPlayerOrBuilder return equal OtherPlayer values. It should also exercise the builder's mergeFrom path on truncated input to show the partial message is still merged before the exception propagates.